The square bar calculator no longer builds. Its calculate-button handler still refers to input fields, a unit field and per-unit density names that the calculator screen and its material table no longer provide, so the app cannot run this screen at all. I want the handler to work with the screen and material data as they stand now. A valid side and length should again give circumference, diagonal, areas, volume and weight, each with the right density for the chosen input unit. Blank inputs should still give zero results.

The click handler reads the side and length from two text fields, resets the weight spinner and `weightKg`, and then branches on the input unit index from 0 to 4. Each branch computes the same geometry: four times the side for the perimeter, the side squared for the end area, 4sL plus 2s² for the full surface, and s²·L for the volume. It then looks up the selected material by spinner position and multiplies the volume by that material's density for the unit. The formulas are fine. The trouble is that almost every name the handler uses on the activity and on `MaterialProperties` is out of step with those classes.

On the activity side, the materials list is changing from `LoadFactors` to `MaterialProperties`, so it matches the cast the handler already does. The two stored inputs are becoming `lengthValue` and `diameterValue` instead of `diameter` and `length`. The unit index is a plain `unit` field, not `selectedUnit`. The text fields are probably `etDiameter` and `etLength`, which I still want to confirm against the activity's declarations, not `editDiameter` and `editLength`. On the material side, the handler asks for `densityMm`, `densityCm`, `densityM`, `densityIn` and `densityFt`. The properties class probably exposes `densityPerMM3`, `densityPerCC`, `densityPerM3`, `densityPerIn3` and `densityPerFt3`, and I need to check that class before relying on those names.

I could add aliases or getters with the old names, or rename the activity's fields back to what the handler expects. Both would spread a second naming scheme across files. The handler is the one consumer out of step, so I'll point it at the names the activity and material class actually use. The arithmetic and the order of operations stay exactly as they are. That includes the reset of the weight spinner and `weightKg` before the branch, and the mapping of each unit index to its own result fields and density column.

One oddity stays in place, and I'll keep its comment accurate with the new field names. The side from the diameter field is stored in `lengthValue`, and the bar length from the length field is stored in `diameterValue`. The later lines read them in that sense, so renaming only the source fields keeps the results the same. I'll also update the comments that name the density fields so they don't mention names that no longer exist.

The edge cases are unchanged. A unit index outside 0 to 4 leaves `weightKg` at zero and the result views untouched. A material spinner with no selection returns -1, and the list lookup throws. Output goes through `Locale.getDefault()` with three decimals, so tests need a locale that uses a dot separator. Blank inputs go through the same parse helper, which should give zero, and every result then reads 0.000.

The tests should pin down the known case: side 25 and length 1000 give a perimeter of 100, an end area of 625, a surface of 101250 and a volume of 625000, and the weight follows from the chosen material. The tests also need to walk each of the five input units with the same material and check that the weight changes according to that unit's density column. That is the part most exposed by these renames, since a wrong density name would either fail to compile or pick the wrong column. They should also check that blank inputs give zero for volume and weight, and that changing the input unit moves the result spinners while the weight spinner stays at position 0.